The daily sign-in has two problems. Whether the account has already signed today is judged using the ISO week-based year rather than the calendar year. Near New Year that can pair a day-of-year with the wrong year and give a wrong answer. Also, if the already-signed check throws, the per-account sign lock is never released, so the user is blocked by the lock until it lapses. Same-day detection should follow the calendar, and the lock should always be freed.

The same-day check takes `now.getWeekYear()` and compares it with `recentSign.getWeekYear()`, then compares `DAY_OF_YEAR`. The week year follows week-numbering rules, so for the last days of December or the first days of January it can differ from the calendar year that `DAY_OF_YEAR` counts within. Mixing the two can make a date a year away look like the same day. `DAY_OF_YEAR` is defined against the calendar year, so I'll read `Calendar.YEAR` on both sides. That keeps the existing two-field comparison and fixes the mismatch without reworking the method.

In the sign flow, `distributedLock.unlock` runs only after the if/else finishes normally. The inner try already catches failures from `getIpByRequest` and `sign` and turns them into a "500" error. But a throw from `isSigned(accountId)` skips the unlock, and the "sign:" + accountId lock stays held, probably until its expiry. Further attempts then likely fail with "503". I'll wrap everything after `lockDefault` in try/finally so unlock runs on every path. It stays inside the outer try that maps `DisTributeLockException` to "503", and the "302" and "500" responses are unchanged. If `lockDefault` itself throws, nothing was acquired and nothing needs unlocking.

Tests should pin two things. A sign-in from the previous calendar year close to New Year must not count as today. After a forced failure in the signed check, the lock key must be gone.